Account deletion, transfer-code requests and account transfer do nothing today: the user adapter's methods are empty. They should send the operation for the signed-in user to the game's transfer server. That needs the current user's login info, which the SDK does not keep after login.

Today ELNETEC only forwards the login result and logout to the game's listener. It does not remember who signed in. The user adapter's deleteAccount and requestTransferCode have empty bodies, and transferAccount is empty too. To act on the signed-in user, the adapter needs that login JSON. ELNETEC is the singleton that already sees every onLoginResult and onLogout, so it is the natural place to store it. I'll keep the info string in a field set in onLoginResult, reset it to "{}" in onLogout, and expose it through a getter. The adapter can then parse it and add op and code.

Starting at "{}" instead of null means a JSONObject built before any login still parses. The request then goes out with no user. Tests should check three things. First, a request delivers the issued code with the user's id. Second, a wrong code is refused and the right one signs the user out. Third, a delete signs out, and a failed post reaches no callback.